The number of stored MIDI input route slots for drum tracks and synth parts is fixed at 24 and 12. If a set's count of parts or patches changes, the route storage no longer matches. It should always hold one route per part and per patch.

In MixerPanel, sizeOne and sizeTwo set how many MIDI route slots the settings keep. sizeOne covers drum tracks (mode 1) and is hard-coded to 24. sizeTwo covers synth parts (mode 2) and is hard-coded to 12. These literals repeat values that partCount and patchCount already express. If either count changes, the route arrays could go out of step with the parts. That would mean missing routes or stale extra slots. I'll set sizeOne from partCount and sizeTwo from patchCount, so there is one source of truth. I'll also update the comment to say there is one slot per part and patch of a set.

Two things still need a look. First, partCount and patchCount must be initialised before these statics, or the fields will pick up zero. Second, saved settings that were written with the old lengths must still load cleanly. A test should check that sizeOne equals partCount, that sizeTwo equals patchCount, and that the MIDI learn arrays built from them have those lengths.